The settings screen's warning-level picker is wired through methods named as though they handle calibration. The misspelled "showSelectCalibrateDilaog" opens the dialog, and "setCalibrateValue" stores the chosen warning threshold. This confuses anyone reading or maintaining the code, because this screen has nothing to do with calibrating the sound meter. The methods should be named for what they actually do: picking and saving the decibel warning threshold. User-facing behaviour must stay exactly as it is.

In SettingActivity, tapping vibrateLayout calls showSelectCalibrateDilaog. That method builds a single-choice AlertDialog titled with R.string.select_warning_db. It lists levels from 20dB to 120dB in steps of 10, with the current selection starting at index 7. On the positive button it calls setCalibrateValue(index). That method saves "index" to sharedPreferences and, in a switch, sets the warning threshold and its label. Per its doc comment, an index outside 0 to 10 saves the index but leaves the threshold unchanged. Nothing in either method calibrates anything. The names are probably left over from a copied calibration dialog, and "Dilaog" is a typo. Readers will assume these methods touch calibration state.

I'm going with a pure rename: showSelectWarningValueDialog and setWarningValue. I'll also update the doc comment that points at the setter, plus both call sites, the vibrateLayout branch in onClick and the dialog's OK handler. I'm not restructuring the switch or changing the preference key "index". Renaming the stored key would orphan values that users already have saved. Both methods are private, so the only references should be in this class. Still, I should search the project for other uses of the old names, for example another activity with its own calibrate dialog that might share them. No behaviour changes. A check only needs to confirm that choosing a level still saves the same index and threshold as before, including the unchanged handling of out-of-range indexes.